Tapping the code scanner on the brand client's main screen does nothing. The router only opens an empty "code_reader" placeholder, so customers can't scan a QR or bar code to reach a company or table order. The real scanner from the barcode module should open and respect the requested manual-input strategy. When no scanner is installed, the app should stay put and not crash.

Today MainRouterImpl.showCodeReader calls open(null, "code_reader"). Its comment assumes the app has no scanner screen and the scanner module only publishes a flag. The barcode reader feature does offer createIntentBarcodeCaptureActivity, so the router can start it. I want the router to keep talking only to MainDependency, as it does for every other screen, so I add a dependency method that takes a Context and the ManualInputStrategy and returns a nullable Intent. MainPluginDependency implements it through MainPlugin.barcodeReaderFeature, which probably still needs declaring on the plugin side. It builds BarcodeReaderParams with showErrorDialogOnExternalFinish = false. Null means the feature is absent or chose not to launch, and the router then logs a warning and does nothing. The router also returns early when androidComponent has no activity.

Tests need a fake BarcodeReaderFeature that records the params it receives and returns null, because Robolectric has no camera. A test should check that pressing scan reaches the feature with the right strategy and does not crash. Separately, the tests should destroy launched activities after each test so that screens left alive stop reacting to code events.